The Nycro spawns but has no behaviour of its own. It does not wander, does not look around at players, and does not set its own walking pace. It should act as a harmless creature that never attacks anything: it swims rather than sinks, roams on land avoiding water, glances at nearby players and idles. It should walk at the same speed as the game's animals, so it feels consistent with the other mobs in the mod.

EntityNycro extends EntityCreature, and its constructor only calls super. It overrides neither the task setup in func_184651_r nor the attribute registration in func_110147_ax, so it gets no tasks and keeps whatever movement speed the base class gives it. Alongside this, the werepup gets melee hunting, the farm animal base gets panic, mating and tempt tasks, and the birds get parrot-style flight. The Nycro needs its own set too. Since it attacks nothing, I am leaving out the attack and target tasks the werepup uses. I am also leaving out panic, mate, tempt and follow-parent. Mate and follow-parent rely on EntityAnimal, and the Nycro is only a creature. That leaves swimming at 0, wander-avoid-water at 5, watch-closest for EntityPlayer within 6 at 6, and look-idle at 7. These match the idle slots in the animal base, so the priorities line up across the mod.

For attributes, I call super first and then set only the movement speed to 0.20000000298023224, the same value the animal base uses. Health is left unchanged. The test that checks each spawned mob has the AI of its kind should also cover the Nycro. It should assert that no attack or target-finding task is present, and that the speed matches the animals.